The click listener's switch cases each read a static field from their activity into a local that nothing ever uses: DEFAULT_INDEX, initialIndex, DEFAULT_VALUE, nativeAdIndex. This dead code makes the handlers harder to read. It should go, and every case should behave exactly as it does now.

In MultiClickListener, each case casts this.target to its activity type. Cases 0 to 2 are AgeCalculatorActivity, DiscountCalculatorActivity and PercentageCalculatorActivity, which call onBackPressed. Case 3, StartscreenActivity, goes on to open a link. Before doing any of that, each case also loads a static field into a local `i` that is never read. Reading a static field can trigger class initialization, but the cast target is already an instance of that class, so its class has initialized. Dropping the reads is therefore behavior-neutral. I am deleting the locals rather than putting them to some use, because no branch needs them.

The same pattern recurs in the related listeners and runnables, and I am cleaning those up consistently. Afterward I should check whether any of those static fields still has readers. If none do, the fields are candidates for later removal, but that is a separate step. A test should confirm that each case still calls onBackPressed, or starts the ACTION_VIEW intent for case 3, exactly as before.